The nearest-station screen opens with its toolbar and an empty list, and nothing ever fills it. Opening the screen should load the nearest stations into the list right away. Its toolbar back arrow should also behave the same way as on the other station and metro screens.

Today onCreate in NearestStationViewActivity sets the toolbar title, wires the navigation click to a lambda calling onBackPressed, gives the RecyclerView a LinearLayoutManager and opens a StationStore into dbHelper. Nothing ever starts loading stations, so the list stays empty. The loading logic lives in a separate loader in app.adapters. It is a coroutine body that writes to the views, so I have to start it from the main thread. Starting it right after the store is opened in onCreate means dbHelper and the layout manager are ready before it runs. I pass null for the continuation and arguments. I still need to check that the loader tolerates those nulls and that it doesn't need to suspend.

For the back arrow, the sibling activities (metro, train-between-stations, train-on-station) are all moving from a lambda to the shared ViewClickDispatcher, each with its own id. Here I give this screen id 7. I still need to confirm that the dispatcher maps 7 to finishing or going back for this activity and doesn't clash with another id. A test should check that the list is filled once onCreate returns and that tapping the navigation icon closes the screen.